In UserFacade, the callback parameter of loadUserIdByFbookId is called userProfile, even though the method only delivers a user id string. The name misleads callers and readers about what the callback gets. It should get a neutral name that matches its role.

Right now loadUserIdByFbookId takes a Response.Listener<String> named userProfile. It builds a StringRequest against SrvUri.UserUri.loadUserIdByDeviceId() plus URL params made from a prefixed device id, and passes that listener as the success callback. The method resolves an id, not a profile, so the name suggests a payload the request never returns. It was probably carried over from a neighbouring profile-loading method.

The fix is purely a rename of the parameter to listener, which sits next to errorListener. The only use inside the method is the argument to the StringRequest constructor, so that reference changes with it. Java parameter names are not part of the signature, so callers compile unchanged, and the request URL, queueing and error handling all stay as they are. This rename needs no new test. Any existing test of the id lookup should still pass unchanged.